The protobuf message classes for chat messages and responses read and write their fields through single-letter calls such as input.a(), input.l(), input.f(), CodedOutputStream.d(...) and output.b(...). In the same methods, other fields already use descriptive names like computeStringSize and writeString. You can't tell from these letters which wire type is read or written, or whether sizing and writing agree. I want every read, size and write call in these message classes to name the operation it performs, with no change to the bytes produced or accepted. Then the serialization code can be reviewed and kept correct.

In ChatMessage4 the parse loop calls input.a() for the tag. For the string fields at tags 10, 26, 34, 42 and 50 it calls input.l(). For the int64 fields time_ at tag 16 and originMsgTime_ at tag 64 it calls input.f(), and for dataType_ at tag 56 it calls input.g(). The size method uses CodedOutputStream.d for the int64 fields and e for the int32 field. The write method uses output.a for the int64s and output.b for the int32. The string fields already go through computeStringSize and writeString. So a single method mixes opaque and readable names. Opaque letters show up in ChatMessage3, ResponseMessage and ChatDelivery as well, and probably in more message classes.

The letters alone don't carry meaning. For example, output.a is used for int64 here, while in ChatMessage3 codedOutputStream.a also takes strings, so it is overloaded. The only way to check a letter is to match it against the tag's wire type and the field's Java type. I plan to do exactly that for each call. Tags ending in wire type 2 on String fields become readStringRequireUtf8. Varint tags on long fields become readInt64, with computeInt64Size and writeInt64. Varint tags on int fields become readInt32, with computeInt32Size and writeInt32. The tag read becomes readTag. These are the standard protobuf-lite names, and the readable calls already in these classes use the same API, so I'll switch everything over to it. Adding local wrapper helpers would just hide the same ambiguity one level deeper.

The key constraint is that behavior stays identical. The size method and the write method have to pick the same encoding for every field, or the memoized size and the bytes written stop matching. The zero and empty-string skip checks stay as they are. skipField for unknown tags and the tag == 0 end condition stay as well. The string reads keep their UTF-8-required behavior, so I don't swap in a plain readString. ChatDelivery also has a list modifiability check, msgIds_.a(), which becomes isModifiable(). Its copy-before-add logic doesn't change. I still need to go through the other message classes in the package and rename their calls the same way.

A test should round-trip a fully populated ChatMessage4 and compare every field. It should also check that getSerializedSize equals the length of the written bytes, and that a message with only id "ab" serializes to 4 bytes. The test should include negative time and dataType values, so the int64 and int32 varint paths are exercised.